The age picker adapter does not build against the Android support library. It extends a type called RecyclerView.a_2 and overrides methods named b, a and a(). The holder extends RecyclerView.v, and the colour lookup goes through android.support.v4.c.d_2.c. None of these names match the library's public API, so the picker cannot be compiled or used. Several other adapters and fragments have the same problem. I want this adapter written against the real RecyclerView and ContextCompat API so it compiles. It should keep today's behaviour: one row per age, a larger font on the selected row, and the same row width.

The adapter shows one row per age from minAge to maxAge inclusive. Each row is the screen width divided by visibleCount. It uses a few names whose meaning is unclear: the superclass RecyclerView.a_2, the overrides b(parent, viewType), a(holder, position) and a(), the holder's field a, a call to c(i), and a colour helper android.support.v4.c.d_2.c. By their signatures and use, these line up with the standard contract. b creates the holder through createHolder. a(holder, position) binds through bindHolder. a() returns maxAge - minAge + 1. holder.a is used as the row's root view, and c(i) refreshes a row. None of them resolves against the support library, so the class cannot build.

I am mapping each name to the public API it plainly stands for. The class will extend RecyclerView.Adapter and the holder RecyclerView.ViewHolder. The overrides become onCreateViewHolder, onBindViewHolder and getItemCount. holder.a becomes itemView, c(i) becomes notifyItemChanged(i), and the colour call becomes ContextCompat.getColor. I am not rewriting the logic. createHolder, bindHolder, the refresh loop around the middle position and the width calculation keep their current bodies. Only the calls into the framework get their proper names, so the picker's behaviour should not shift. The same renaming is needed in the other adapters and fragments that use these unclear names. That includes the Glide chains, the Rx subscribeOn, observeOn and subscribe calls, and the lifecycle overrides. Callers that still use short names on adapters, such as FateFragment's adapter.b(), still need a look.

The refresh loop runs notifyItemChanged from position - middlePosition to position + middlePosition. Near either end of the list those indices can fall outside 0..getItemCount()-1. I am keeping the bounds as they are, but that range check deserves a separate look.

A test should pin down four things. The class compiles against the support library. getItemCount gives 43 for ages 18 to 60. The selected row's text is size 30 and the other rows are size 20. Selecting a row refreshes the rows around it.